The weather fragments are full of casts that add nothing. Every call on a chart's data goes through an explicit cast to the chart data class, even though the chart already returns that type. The hourly list gets cast to an ArrayList before it goes to the chart setup. Elsewhere, daily entries are cast to the day type, and hourly times are cast to long before being scaled to milliseconds. This noise makes the charting and time-formatting code hard to read. It should be cleaned up with no change to behaviour.

In the hourly fragment, updateChartData and buildChartData wrap every mChart.getData() call in a cast to com.github.mikephil.charting.data.LineData. That covers setHighlightEnabled, getDataSets, getDataSetCount, getDataSetByIndex and notifyDataChanged. The mChart parameter is typed as LineChart, and its getData() probably already returns LineData, so the casts are redundant. The chart setup call also casts hourlyData to ArrayList<DataHour>. If setupCharts takes a list type that hourlyData already satisfies, that cast only hides the real type and would throw if the list were ever some other List implementation.

I'm removing the casts rather than pulling getData() into a local variable. The local would be tidier, but it would change the null-check structure in buildChartData, and I want the edit to be purely mechanical. The casts on the individual data sets stay: getDataSetByIndex and the loop hand back ILineDataSet, and I need LineDataSet for setValues, setMode and setDrawFilled. Before dropping the ArrayList cast, I still need to check that the setupCharts parameter type accepts hourlyData's declared type. Otherwise it won't compile.

The same cleanup applies in other places. DailyForecastFragment's finishChart and its data builder repeat the LineData casts. HomeFragment casts daily entries to DataDay for sunrise and sunset, and casts the hourly chart's data to LineData. HourlyWeatherAdapter casts item.getTime() to long before multiplying by 1000. That last one is the only cast with arithmetic meaning: it is harmless only if getTime() already returns long. I need to confirm that, because with an int the product could overflow. The comment there should also stop describing a cast that no longer exists. The DataDay casts depend on getDaily().getData() being typed as a list of DataDay. Some of the LineData or DataDay imports may become unused, and those should go too.

There is no behaviour to test beyond compilation, since nothing at runtime changes. A useful check is that rendering a chart twice still refills the existing sets through the branch where getDataSetCount() > 0 and does not rebuild them. A second check is that an hourly timestamp past the int range formats correctly, which pins down that the time arithmetic stays in long.